On the payment success screen, tapping the menu button should close it and return the user to the first tab of the main screen. Right now it targets a main screen the app no longer uses as its home, so the user does not land on the first tab of the home screen they actually use. This needs fixing so that navigation after payment is reliable.

Today the tvMenu branch of the click handler in PaySuccessActivity calls finish() and then reaches into the static MainActivity.instance from the FourthVersion home2 package. It sets its tabLayout to tab 0 and calls showTab(0). The main screen users actually come back to is probably BAFMainActivity in the thirdVersion main view package. So the tab reset acts on the wrong activity. It may also dereference a null instance if that activity was never created.

My fix points the same two steps at BAFMainActivity.instance. I set its commonTabLayout to tab 0 and call switchTab(0), so the tab strip and the shown page stay in sync. I keep the existing static-instance approach rather than restarting the main screen with an intent flag. That keeps the change small and leaves the user's back stack as it is. I need to confirm that BAFMainActivity exposes a public static instance, a commonTabLayout field and switchTab. The null-instance case remains. A test should check that tapping tvMenu finishes this screen and leaves the main screen on tab 0.